The theme's grey swatches can be reached under two names: the real `GreyScale` object and a `ColorSwatchSet` alias that some screens still use. This duplication should go, so every screen refers to the grey palette by one name only, and it stays clear which palette a colour belongs to.

Right now the BravaDor empty screen imports `theme.color.ColorSwatchSet` and, in light theme, colours its bold centred text with `ColorSwatchSet.white`. In dark theme it uses `ColorPair.startColor`. `ColorSwatchSet` is only a typealias for `GreyScale` in the `theme.color` package. It is documented as the name some screens use for the grey swatches, so the value resolves to `GreyScale.white` either way. I am deleting the alias, which means this screen has to switch its import and its reference to `GreyScale` directly. The rendered colour stays the same, and the dark-theme branch does not change.

I could keep the alias and mark it deprecated, but that leaves the two names in place, which is what I want to remove. Once the alias is gone, any other file that still names `ColorSwatchSet` will fail to compile, so I still need to search the project for remaining uses. No behavioural test is needed. A screenshot check of the light-theme empty screen would confirm the text colour is unchanged.